The alternative-status picker that opens when deleting a status no longer matches the shared item-selector component's API. It still passes the old item-model and bottom-sheet parameter names, so it is out of step with the component's current constructor. Bring it in line with the component's current names so the picker builds and keeps working as before: colored circle icon, title, and picking an item as the replacement.

ShowAlternativeStatusSelectorAction first dismisses the alert sheet. It then builds a list of ItemSelectorModel from fragment.allStatusesList, leaving out the status being deleted. Each entry gets the circle_filled_16 drawable tinted with the status color and a click lambda. The lambda stores the item as tempAlternativeItem, dismisses the selector held through the Ref, and reopens the delete sheet. The sheet is built with title, showSearch and items. Those named arguments, plus iconRes, accentColor and selectorItemClick on the model, no longer match the shared component. The OrganizationStatusesSettingFragment being migrated alongside now uses leftIcon, leftIconColor, callback, titleText, showSearchBox and itemList, and builds a non-nullable ArrayList. I'll use the same names here.

For the list I'll switch mutableListOf to arrayListOf. The sibling already builds its list with arrayListOf, so the component probably expects an ArrayList rather than a generic list, though I should confirm its parameter type. The behavior has to stay identical. Search stays hidden, the deleted status stays excluded, and the click flow is untouched. I should grep for other callers still using the old names. A useful test opens the selector for a status and checks three things: that status is absent from the list, each row's icon tint follows colorHex (or the default color), and tapping a row sets tempAlternativeItem before reopening the delete sheet.